The app is getting two new screens, an EMI calculator and an interest-rate calculator, each with its own layout. The data-binding mapper only knows the new-notification fragment layout. So binding either screen's layout fails with an "invalid tag" error and the screens cannot open. Both layouts need to bind like the existing one.

Right now DataBinderMapperImpl holds a single entry in its static LAYOUT_IDS map, for fragment_new_notification. Its switch on the view tag builds only FragmentNewNotificationBindingImpl. Any other tag falls through to the IllegalArgumentException. The layouts activity_emi_calculator and activity_interest_rate have their own binding classes, ActivityEmiCalculatorBindingImpl and ActivityInterestRateBindingImpl. The mapper never routes to them, so binding those layouts ends in that exception. I follow the existing pattern exactly. I put each "layout/…_0" key into LAYOUT_IDS next to its R.layout id, and I add a matching case in the switch that builds the right Impl with component and view. I don't add a fallback. Unknown tags should still throw.

The tag strings have to match what each layout's root tag is set to. The interest-rate Impl clears that tag with setTag(null) rather than setting it, so that tag comes from the layout. The EMI binding classes also need to exist, and I still need to check them. The tag-to-class mapping must stay one-to-one; a swapped pair would inflate the wrong binding. A test should bind each of the three layouts and check that the returned binding has the expected type. It should also check that an unknown tag still throws.